The help list fragment keeps its remote image loader in a field named `loadingDialog`. The name suggests a progress dialog, but the field downloads avatars and post pictures and holds the prefetch window used while the list scrolls. Anyone reading the adapter, the scroll callback or the handler is misled about what the object does. The field should get a name that matches its job, and every place that uses it should follow. The behaviour of the list and of image loading must not change.

In `HelpMainFragment` the field `loadingDialog` has type `RemoteImageLoader`. It is built in the fragment's setup with `preloadAll = false`. `HelpListAdapter` calls `displayImage` on it for the head photo, with a `CacheWorker.Builder` default image, and for `pic1`, `pic2` and `pic3`. `HelpRefreshCallback` sets `prefetchStart`, `prefetchEnd` and `loadEnabled` on it, clamps the window to the list and calls `setTaggedBitmapWithDefault`. `HelpMainHandler` resets the window after a refresh. Nothing is broken. The problem is only the name, which hides that this is an image loader.

I'll rename the field to `imageLoader` in place and change every access in the adapter, the scroll callback and the handler. I won't add a getter or wrap the loader, because the other classes already reach the package-private field directly and this change is about clarity, not structure. The call order, the arguments, the default image and the clamping logic all stay exactly as they are. The handler's odd order, where it sets `prefetchEnd` from `helpList.size() - 1` right after `clear()` and so gets -1, stays as it is. Changing that is out of scope for a rename.

The field is package-private, so any other class in the package that touches it has to be updated too. I still need a search to confirm there are none beyond these three. A clean compile is the main check. A quick manual scroll through the help list, confirming avatars and pictures still appear and the prefetch window still drives loading, should show the behaviour is unchanged.